The in-app message activity imports PagerSnapHelper under the unclear alias B0_2. Anyone reading the code has to look up what that is. The file should refer to the snap helper by its real class name so that the image paging setup is easy to read. Behavior should not change.

In InAppMessageActivity, the import aliases androidx.recyclerview.widget.PagerSnapHelper to B0_2, and the setup code builds the snap helper as B0_2() before attaching it to binding.imageRecyclerView. That code also sets a horizontal LinearLayoutManager. The alias tells a reader nothing, and it hides that this is the stock one-item-per-page snapping. I'll drop the "as B0_2" part of the import and construct PagerSnapHelper() directly. The type is the same, so the runtime behavior is the same, including the order of attaching the helper and then setting the layout manager.

I could keep the alias and add a comment instead, but that keeps the indirection. The same alias appears in BannerFragment and CalendarSequenceView, where a comment even names B0_2, so I'll rename it consistently there too. Nothing new needs testing. A compile check is enough, plus a quick look that the image pager still snaps one page at a time.